Upsell screens such as the tile, poster, gift box and frame fragments, and the PCA activities, reach straight into the current upsell product's public fields: its upsell type, SKU list, banner URL value and resolved banner. This ties every caller to the product's internal layout. The product should hide that state behind accessors, so callers read it through the product's public API. Its representation can then change without touching each screen.

Today TileFragment reads `MDUpsellManager.getInstance().getCurrentProduct()` and then takes `.upsellType`, `.skus` and `.bannerUrlValue` directly as fields. It does this when it builds the upsell template, when it fills `skuList`, and in `loadBannerImage`. The other screens do the same, and the PCA activities also read `.resolvedBanner`. The product class is about to stop exposing these as public fields, so every direct field access must become a getter call: `getUpsellType()`, `getSkus()`, `getBannerUrlValue()` and `getResolvedBanner()`. I could leave the fields public and add getters beside them. That would keep two ways in, and callers would drift back to the fields, so I'm switching every call site in one pass.

Behaviour should not change. The getters should return the same objects the fields held, with no copying and no defaulting. That matters because callers rely on identity and content. `skuList` is indexed directly, and GiftBoxFragment and PhotoFrameFragment read index 0 and assume the list is non-empty. The banner logic branches on `TextUtils.isEmpty` and a case-sensitive suffix check. Other files change too, so I still need to check that nothing else touches these fields. A test should confirm that each getter returns exactly the value the product was built with, including an empty banner URL.